When an audio crop in the crop dialog fails partway, because an ffmpeg cut or the join step errors out (for example, the source file is not valid audio), the user is still handed a result path as if the crop succeeded. That path points at a missing or broken file. Today only a thrown exception leads to the failure toast. A failed ffmpeg step should also be reported as a failed crop. The user should see the "裁剪失败,请重试" message, and no result should reach the caller. That way a bad cut never shows up as a saved recording.

In cropAudio, an io-thread Observable runs the ffmpeg work and emits newCropAudioPath, or "" only from the catch block when something throws. With a single interval, the segment is cut straight into the output file. With more, each segment is cut into a temp folder, and then a join step runs whenever ffmpegHandler is non-null. Every onEnd callback just logs "onEnd" and ignores resultCode. So ffmpeg can return an error for every step without throwing, and the emitter still sends the output path. The subscriber treats any non-empty path as success, which is the bug.

I'll keep a one-element int array, result, declared before the branches so the anonymous callbacks can write to it. Each onEnd will OR its resultCode into it, so any nonzero code makes the whole result nonzero. The join is guarded on result[0] == 0 as well as the handler check, because joining partial or missing segments is pointless. At the end I'll emit the path only when result[0] is still zero and "" otherwise. That reuses the existing empty-path failure signal instead of adding a new error channel or throwing from inside callbacks. This relies on onEnd being invoked before the following line runs, i.e. the handler running commands synchronously on this thread. The existing sequential flow already assumes that, but it's worth confirming in the handler. The temp folder deletion still runs in both cases, so cleanup is unchanged. A half-written output file may remain on failure. That is tolerable, but it's worth a look later.

The test should write a non-audio "a.wav" into the temp root, click save, and wait until a toast appears. It should then assert the toast reads "裁剪失败,请重试" and that the results list stays empty, confirming the failure path is taken.